The DAO observe methods return an untyped FlowOperator, so callers of observeFolders and similar methods get no element type and must cast or guess. These methods should instead expose typed Kotlin coroutine flows of their row lists, making misuse a compile-time error.

Right now ReadFolderDao.observeFolders declares FlowOperator as its return type, imported from database. It builds the flow through FlowFactory.createFlow, passing the db, the single table "read_folders" and c_2(3). The declared type says nothing about what the flow emits, so every collector loses the element type. I will change the signature to Flow<List<ReadFolder>> and swap the import for kotlinx.coroutines.flow.Flow. The body stays the same.

This only compiles if FlowFactory.createFlow returns something assignable to that type, and if c_2(3) actually yields List<ReadFolder>. I still need to check both. The sibling DAOs are moving the same way. LoyaltyCardRepository and FavoriteCategoriesBrandsDao get concrete Flow types, while the shopping list DAOs alias Flow as FlowOperator to keep the edit small. Callers of observeFolders should be rechecked for leftover casts. A test should collect observeFolders, insert into read_folders, and assert that a typed List<ReadFolder> is emitted.